The approval details screen can crash. Two background requests, the stranger-user lookup and the re-fetch of approval details after a version mismatch, have no error handling, so a network or server failure brings the app down. The re-fetched details are also applied to the workflow off the main thread. The "accepted" status badge check should also use the presenter's own helper. Failures should be logged, not crash the app, and updates should happen on the UI thread.

Both `userManager.queryStrangerUser(strangerUsers)` and `getApprovalDetails(view.getWorkFlowId(), true)` are subscribed without an error consumer. In RxJava, an error reaching a subscription with no onError handler is probably routed to the global error handler, which crashes the process. The details re-fetch also runs `updateWorkflowFromDetails(permission, bean)` in a `map` on whatever thread the API emits on. That method probably touches the workflow and possibly the view, so I switch to the main thread with `observeOn(AndroidSchedulers.mainThread())` before the `map`. I keep the update in `map` rather than moving it into the subscriber, to avoid restructuring, and add an empty onNext with an onError that calls `AkeyChatUtils.logException`. For the stranger lookup, `addStrangersToRam` only fills memory, so I leave its threading alone and just add the same logging error handler.

In the "accepted" status branch I call the presenter's own `isDocApprovalAndSignature()` instead of reaching through `baseWorkflow`. I still need to check that this helper exists and null-checks `baseWorkflow`. A test should make both calls fail and confirm nothing throws and the error gets logged.